The cities screen builds its view binding with the wrong class types. The root binding is typed as a dialog binding, and the no-data include is bound through an image-message binding, even though the screen is the cities fragment layout. The sibling suggested-interests and precedent-interests screens have the same mismatch. The screen should use a binding that describes its own layout, and bind its no-data include with the shared no-data binding, so each screen's view access matches the layout it inflates.

CitiesFragment builds its binding by hand. It looks up each child view with ViewBindings.findChildViewById, records missingId as it goes, and exits the run block if a lookup fails. It binds the l_no_data include with ImageMessageBinding during those lookups and then wraps the results in a DorlaNoDialogBinding. Neither type belongs to this layout, so the field names and types the fragment relies on come from an unrelated screen. The same pattern exists in SuggestedInterestsFragment (MultiTypeBinding) and BriraRoFragment (FlexibleLayoutBinding).

The fix I want is a dedicated CitiesFragmentBinding in app.ui.binding. It takes the ConstraintLayout root and the same child views in the same constructor order, so the construction site only changes the type name. A renamed or reshaped constructor would force me to rework every call site. For l_no_data I use databinding.NoDataBinding, which the other fragments also use. It has to expose whatever the fragment reads from imageMessage, and BriraRoFragment already reads layoutView from it. The field names on the new class, such as cancelButton, errorContainer and reasonInput, are unclear for this screen, so a doc comment should say which view each one holds.

The sibling fragments get their own binding classes in the same way. BriraRoFragment also needs its error-message access renamed to tvErrorMessage. The fragment's other reads of binding fields still need a look to confirm they line up with the new property names and types. A test should inflate the cities layout, confirm the binding gets built with a ConstraintLayout root, and check that a missing l_no_data still makes the run block exit with missingId set.